In RedPacketDialog, the code that fills in the result view copies the `expired` flag into a local named `thanToday` and then branches on that local. The name does not describe what it holds and makes the expired-versus-claimed logic harder to follow. It should read plainly, with no change in behaviour.

The method stores the amount and resets `shownAmount` to the −1 sentinel. It then assigns `expired` to a local called `thanToday` and uses that local twice. The first use picks the layout: the expired branch sets a bold 40sp "已过期" on `sum`. The second picks the screen-reader text on `kitten`: the refund wording or the claimed-amount wording. The local adds nothing, since it is never reassigned. Its name is unclear and suggests a date comparison that isn't there, so a reader has to trace it back to see it is just `expired`.

I'll drop the local and branch on `expired` directly in both places. Renaming the local to match would keep a redundant alias, so inlining is cleaner. Behaviour is unchanged: same typeface, size, text, icon params and content descriptions for both states. The name may also appear elsewhere in the file or in callers, which is worth a quick search. A test should confirm that both expired and non-expired renders produce the same `sum` text and `kitten` content description as before.